In GenericListAdapter's bind, the selected-item icon's visibility is set with the raw integers 0 and 8. A comment is needed to explain what they mean. The visibility should be readable on its own, matching the named-constant style being applied across the picker code, with behaviour unchanged.

Right now bind sets the title, then calls setVisibility on binding.icon with item.selected ? 0 : 8. It relies on a comment to say these are View.VISIBLE and View.GONE. It then attaches a new ItemClickListener on every bind so that a recycled row reports its current item. The magic numbers are the only problem. The behaviour is correct, but anyone reading the code has to trust the comment. I'll use View.VISIBLE and View.GONE directly, which means importing android.view.View.

I'm choosing the framework constants over a Kotlin-style showIf helper or a local constant. The same replacement is going into PageChangeListener and SelectionObserver, so keeping it consistent matters more. The values are identical, so an unselected item still hides its icon with GONE rather than INVISIBLE. The comment becomes partly redundant and could be shortened. If a test is written, it should pin that a selected item's icon is VISIBLE and an unselected one is GONE, including after a row is rebound.